The Robolectric test classes for the scoreboard and the settings dialog each carry their own copy of the same helpers. Both have a copy for setting a set's score through the score-up methods, and ScoreboardTest has one for advancing the main looper by some milliseconds. Both also spell out the press-and-hold sequence used to check that a held button repeats. These copies should live in one shared place, so that the tests stay consistent and a fix to the hold timing applies everywhere.

The Board test helper already wraps launching, tapping, down, up and idling the main looper. ScoreboardTest and SettingsDialogTest each declare a static score method with identical bodies: resetScores, then leftScoreUp and rightScoreUp in loops. ScoreboardTest also has its own idleFor wrapping the main looper's idleFor(Duration). The hold test in each class repeats the same steps. It presses the view and idles just past ViewConfiguration.getLongPressTimeout() plus 10 ms. It grabs the repeating thread and sleeps 450 ms. Then it idles, releases, joins the thread with a 1000 ms limit, and idles again. I'm moving idleFor, score and a hold helper into Board. The thread differs per caller, activity.longPressThread in one test and settings.worker in the other. It only exists once the long press has fired, so hold takes a Supplier<Thread> rather than a Thread and reads it after the timeout.

Both test classes then drop their now unused imports of Looper, ViewConfiguration and Duration, and Board gains ViewConfiguration and Duration. The existing assertions stay unchanged: held values at least 3 and no further change after release. They should still pass, which shows the shared helper keeps the old timing.